The code uses generic placeholder names for parameters and locals, such as paramVarArgs, paramVoid, paramArrayOfObject, paramObject, localRandom and localException. In the background task that picks random items, and in its sibling classes (the call click listeners, the country and city code fragments, DialCodeInfo), these names say nothing about what the values are, so the code is hard to read and review. We want meaningful names throughout, with behaviour left exactly as it is. The aim is to make the code easier to maintain before any real work is done on it.

RandomItemsLoadTask overrides doInBackground and onPostExecute with raw Object signatures and forwards to loadRandomItems and finishLoad. loadRandomItems calls activity.loadItems(). If allItems is not empty, it draws random indexes with replacement and retries on repeats until it has the wanted number of distinct ones, then sends handler message 0. Any exception sends 99 instead. None of that is wrong. What hurts is only the naming. paramVarArgs, paramArrayOfObject, paramObject, paramVoid, localRandom and localException tell a reader nothing, and the same style runs through the click listeners, the fragments' showError(boolean, String) and the DialCodeInfo constructors and setters.

I'm renaming to conventional Java names and nothing more: params, result, random and e. In showError I use show and message, and in DialCodeInfo the field names themselves (id, name, country, code, city, label), which suits the this.field = field setter pattern. I'm deliberately not touching logic. Not the raw AsyncTask generics, not the unchecked Void[] cast, not the swallowed exceptions, not the retry loop. A rename-only change keeps review trivial. The existing comments that mention parameter names, such as the showError javadoc about paramString and paramBoolean, must be updated so they name the new ones.

Parameter and local names don't affect callers or signatures, so nothing outside these files needs to change. I should still check that no local rename shadows a field, for example that `result` or `params` doesn't clash inside the task. A test would only need to confirm unchanged behaviour: messages 0 and 99 are sent under the same conditions, and DialCodeInfo's constructors and setters still assign the matching fields.